In the friend list adapter, the row's view holder has a text field called `ageText`, but it never shows an age. It only ever shows the user's sex: the "woman" or "man" string, a female or male colour, and a matching icon. The name misleads anyone reading or changing the row-binding code into thinking an age is displayed. The field should be named for what it holds. This matters because the same misnaming recurs in the patient and selection adapters, and whoever touches these lists next should not have to work out what the field really means.

Right now FriendAdapter's ViewHolder keeps a `TextView ageText`, looked up from `R.id.age`. In getView, apart from its lookup, it is only touched inside the `user.sex == 1` branch and its else branch. There it gets the woman or man string, the sex_female or sex_male colour, the ic_female or ic_male compound drawable, and a drawable padding of 8. No age is ever written into it. The field name describes something the view does not show.

I want to rename the holder field to `sexText` and update every place that uses it: the findViewById assignment and the eight setter calls across the two branches. I'm keeping the lookup on `R.id.age`. Renaming the layout id would touch the row layout XML, and probably other adapters inflate that same layout. That is a wider change with more risk, and it adds nothing to readability at the Java level. The view's id can stay a leftover for now and be revisited separately. Behaviour stays exactly as it is. Sex 1 still shows female, and any other value, unknown ones included, still falls through to male. I'm not folding the duplicated branch bodies into a helper either. That would be a real refactor, and this should stay a pure rename.

The same `ageText` holder field with identical sex-only usage appears in PatientAdapter, PatientDiseaseSelectAdapter and FriendSelectAdapter. I'll rename it there too so all the list adapters agree. ViewHolder is a static nested class here. In FriendSelectAdapter it is public, but the field itself is package-private. Other classes in the package could in principle reach it, so I should search the project for any remaining `ageText` references before building.

This is a behaviour-free rename, so the compiler is the main check. There is no logic to pin down, but a rendering test for a row could confirm that sex 1 shows the woman label with the female drawable and that another value shows the man label. That would guard against the rename accidentally rewiring the wrong view.